The game shell test claims to cover configuration changes, but it only hands the activity an identical copy of its current configuration. That proves nothing about rotation. We need the test to simulate a real rotation and confirm the running game activity survives it without being recreated.

Right now the test builds a new Configuration from the activity's current one and calls game.onConfigurationChanged on it directly. Nothing actually changes, and the call bypasses the activity controller. So it never checks whether a rotation would tear down and recreate the activity. A recreated instance would also leave the static B1GameActivity.gameActivity pointing at a dead object.

I'll build a rotated configuration instead. It flips orientation between landscape and portrait, whichever the current one is, and swaps screenWidthDp and screenHeightDp. The new height has to come from the original configuration's width, because the copy's width is overwritten first. Then I'll drive it through controller.configurationChange rather than the callback. That way the framework decides between recreating the activity and delivering the change in place, which probably depends on the activity's declared config-change handling. Afterwards the test should assert that controller.get() and B1GameActivity.gameActivity are both still the same game instance. The rest of the lifecycle sequence after this step stays unchanged.